When a manager opens the lyrics list and no lyrics are stored yet, the list is first filled as if the viewer were not a manager. The manager flag is only read later, in onResume, after that first fill. The screen also stays registered on the event bus after it is destroyed, so it can still receive events. One log call passes its tag as the message, so the tag never shows as a tag. Managers should get the manager view from the first fill, and a closed screen should stop taking events.

In onCreate, fillVisuWithDatas runs right after ButterKnife.bind and initDecor. mIsManager is still false at that point, because it is only set from the extras in onResume. An existing comment there even says the first fill saw it as false. When the query finds no lyrics, fillVisuWithDatas branches on !mIsManager, so a manager gets the non-manager path on the first pass. The fix is to read "IS_MANAGER" from the intent with getBooleanExtra, defaulting to false, before that first fill. I could move the fill into onResume instead, but the fill is placed early on purpose so stored rows appear while the remote refresh runs. I keep the assignment in onResume, since it does no harm, and update its comment. A missing extra still defaults to false, as before.

The activity registers with mEventBus when it is constructed and never unregisters. A finished instance therefore keeps receiving events. I will add onDestroy to unregister before calling super, following the same pattern used elsewhere in the app. The Timber.i("INFO_PRATIQUE", ...) call passes the tag as a format string, and the real message becomes an ignored argument. I switch it to Timber.tag(...).i(...). A test should launch the activity with IS_MANAGER true and an empty table, and check that the manager branch is taken on the first fill. It should also check that a destroyed instance no longer receives posted events.